In the recruiter job navigation graph, three screens are not registered at all: the create-job form, the preference page and the skill-tag picker. Their routes are blocked out because the screen model they rely on lacked the members the graph calls. As a result, recruiters cannot open the job form or choose preferences and skill tags. They also cannot get their picks (category, work address, description, skills, custom tags) carried back into the form. These screens need to be reachable again with results flowing back correctly.

Inside recruiterJobGraph, the composable blocks for Screen.CreateJob, Screen.Preference and Screen.SkillTagSelect are wrapped in block comments. The comments say they wait for members of code that was left out. So those routes are never added to the graph, and any navigate call to them has no destination. CreateJobViewModel now provides what the graph reads and writes when passing results between entries: string-form work-address getters plus setters for category, work address, description, selected skills and custom preference tags. That means the blocks can simply be restored rather than rewritten. Re-wiring the screens another way would duplicate result handling that the graph already contains.

One call needs attention. The skill-tag block passes a pending custom skill name to viewModel.addCustomSkill. CreateJobViewModel now uses that name for preference custom tags, while the skill-tag screen's own model probably exposes the method as addCustom. I'll switch the call and check that target. The surrounding LaunchedEffect stays as it is. It returns early on a null signal, skips blank names, and clears both saved-state keys so a handled name isn't added again when the entry recomposes. A test should navigate to each of the three routes. It should confirm that a returned custom skill name is added exactly once across recomposition, and that address fields passed back as strings land in the form. Per the new update method, IDs that cannot be parsed become 0.